The diagnostics screen reports success whenever Bluetooth is on, even when the app store offers a newer version of the app. Users can then run an outdated build without being told. The result should take the app version into account once the store has answered. If an update is available, the screen should say so. Until the store answers, the Bluetooth outcome alone should decide, as it does now.

Today the Bluetooth state is a local inside the setup code of `DiagnosticsActivity`. It sets `ivBluetooth`'s alpha and picks `tvResult`: the success text, plus storing `IS_DIAGNOSTICS_SUCCESS` through `SpUtils`, or `diagnostics_bluetooth_off`. The `isLatestVersion` field never affects the result. Its default is true, so I can't use it to tell "no update" apart from "not asked yet". The store answer probably arrives asynchronously, after setup has already written the result.

So I keep `bluetoothOn` as a field and add `updateChecked`. I move the result logic into a public `refreshResult()` that runs at setup and can run again when the version answer comes in. Bluetooth off wins first. With Bluetooth on, success holds if the version hasn't been checked or is the latest. Otherwise the screen shows the new `diagnostics_update_available` string, which needs adding to the resources. The code that learns the store's answer still needs a look: it should set `isLatestVersion` and `updateChecked`, then call `refreshResult()` on the main thread.

Tests should cover four cases:
- Bluetooth off gives the off message whatever the version state.
- Bluetooth on and unchecked gives success.
- Bluetooth on, checked and latest gives success.
- Bluetooth on, checked and outdated gives the update message.